The email login, sign-up, reset-password and confirmation screens decide where to send the user after login by comparing the "activityThatCalledLoginOut" extra against bare numbers: 987, 970, 964, 962, 992 and 949. Nothing at these comparisons says which screen each number stands for. The same numbers are repeated across several files, and every one of them has to match what the calling screens send. I want each caller code referred to by a single shared, named definition. Then the routing reads clearly and a code cannot drift out of sync between screens. Routing behaviour must not change.

In this activity, three places read the int extra "activityThatCalledLoginOut" with a default of 0. Each walks the same if/else chain over 987, 970, 964, 962, 992 and 949.

In registerWithEmail and in the reset-password launcher, a match copies a return bundle onto the outgoing intent. 987 and 964 use createBundleToReturnToDetailedActivityAfterLogIn, and the rest use createBundleToReturnToTransferCommentsAfterLogIn. In the post-login success path, a firstTime preference short-circuits to finishEverythingInTheStackAndStartMainActivity. Otherwise each match builds a result intent, sets RESULT_OK and finishes. There, 964 goes through the transfer-comments helper.

The same chain appears in EmailResetPasswordActivity1, EmailResetPasswordActivity2 and EmailConfirmationActivity. The confirmation screen is where the meaning of each number becomes visible:
- 987 → DetailedActivity
- 970 → TransferCommentsActivity
- 964 → BoardActivity
- 962 → ViewThreadActivity
- 992 → InAppBrowserActivity
- 949 → ActivityNewsReply

The core problem is that these are request codes shared between the calling screens and the login flow, but they exist only as repeated literals. A reader of EmailLoginActivity cannot tell what 962 means without cross-referencing another file. A typo in any one of three dozen copies would silently route a user to the wrong place or nowhere, because an unmatched value simply adds nothing.

I want one named constant per caller, held in the existing utils package as Constants:
- DETAILEDACTIVITY_REQUESTCODE
- TRANSFERACTIVITY_REQUESTCODE
- BOARDACTIVITY_REQUESTCODE
- VIEWTHREADACTIVITY_REQUESTCODE
- INAPPBROWSER_REQUESTCODE
- NEWS_REPLY_ACTIVITY_REQUESTCODE

Each file then imports Constants and compares against those names. I considered collapsing the chains into a lookup map or a single helper that picks the right bundle function. That would change the structure of three different flows at once, and those flows do not agree on which helper each code uses. Folding them together risks changing behaviour under the guise of cleanup. A pure rename of the literals is mechanical and easy to review. Any consolidation can come later as its own step.

The values themselves must stay exactly as they are: 987, 970, 964, 962, 992, 949. Other parts of the app probably send these numbers when they launch the login flow, and possibly match on them in onActivityResult. I still need to check whether Constants already holds some of these values under other names. If it does, I should reuse those rather than define duplicates with the same number. I also need to point the senders at the same constants, so that both ends of each handshake share one definition.

The default of 0 and the "no match adds nothing" behaviour stay as they are. No constant should ever be 0, or a missing extra would start matching a branch.

The chains also stay in the same order, and each branch keeps calling the same helper it calls today, including the 964 branches that differ between the launch paths and the success path. That helper choice deserves a separate look. In this pass I only want to make the numbers legible, with no change to outcomes.

For tests, the useful thing to pin down is that each named constant equals its former literal. A small unit test asserting the six values would catch an accidental renumbering.

Beyond that, an instrumented or Robolectric test for the success path would help. For each caller code, it should check that with firstTime false the activity finishes with RESULT_OK and carries the expected bundle, and that an unknown code leaves the launched intents free of any return bundle.